The addClientNote helper still hands callers the old generic network Resource<Boolean?> wrapper. It also reads the current time through a timestamp property that no longer fits how CommonUtils provides it. Now that the profile view model's add-note flow emits a dedicated add-note result type, the helper should pass that type through unchanged. Callers should get the same outcome information the use case actually emits, and the file should compile against current CommonUtils.

Right now addClientNote takes a callback of Resource<Boolean?>. It builds an AddNoteRequest from the client's fields, using getValueOrZero via the CommonExtensions scope and CommonUtils.currentTimeStamp, then forwards every emitted item to the callback with collect. The view model's note flow probably emits AddNoteResult now rather than Resource. If so, the callback type no longer matches and the Resource import is stale. I prefer retyping the callback to AddNoteResult over adapting the new type back into Resource inside the helper. That keeps the helper a plain pass-through, which is what its doc comment promises. I'll reword the comment to say "result" instead of Resource. The timestamp also changes from the property access to a call of getCurrentTimeStamp(). It should still be evaluated once, when the request is built.

Every caller of addClientNote must now handle AddNoteResult, and those call sites still need a look. A test should check that each value the flow emits reaches the callback in order, and that the request carries the note, the client's state and synchronized values with zero defaults, and a fresh timestamp.